The job list's view methods have misleading names. The method that lays out the no-banner state is called `hideRefresh`. The method that actually stops the refresh spinner and load-more is called `showEmpty`. This makes the presenter hard to read and easy to misuse. Each method should be named for what it does.

In JobFragment, `hideRefresh` currently makes the search bar fully opaque white and shows `viewFlag` in the banner's place. That is the no-banner layout. `showEmpty` finishes the refresh on `jobRefreshLayout` and calls `loadMoreComplete` on the adapter. JobPresenter calls `hideRefresh` when banners come back null or empty, or when the banner request fails. It calls `showEmpty` before `showJobs` and on job-load failure. The behaviour is right, but the names are swapped in meaning, and the contract's comments say the same wrong thing.

I'll rename the banner-state method to `showNoBanner` and give the spinner-stopping body the name `hideRefresh`. This is better than adding fresh methods alongside the old ones, because `hideRefresh` already describes the refresh body. I'll update HomeJobContract: add `showNoBanner`, drop `showEmpty`, and fix the interface and presenter comments. Because `hideRefresh` keeps its name but changes meaning, any other implementer of HomeJobContract.View probably needs a look so nothing silently shifts behaviour. A test should check that empty or failed banner loads show the flag view, and that every job result or failure stops the spinner.